The SOAP element classes and the XML writer use parameter names like s, s1 and s2. From a signature alone nobody can tell which argument is the local name, the prefix or the namespace URI, so callers have to read the body. The parameters should have meaningful names, with no change in behaviour.

SOAPFaultElementImpl has three constructors that take (s), (s,s1) and (s,s1,s2) and pass them straight on to SOAPElementImpl. The same opaque names run through the header, body, envelope and header-element classes and through XMLWriter. In XMLWriterImpl.startElement the order is clear: s is the local name, s1 the prefix, s2 the URI. I rename the parameters to localName, prefix and uri everywhere, keeping the same order. That way each super call forwards exactly what it did before, and only the names change. One catch is the single-argument envelope and header constructors. Their one string is a prefix, because they pass it after a fixed "Envelope" or "Header", so that parameter is named prefix and not localName.

I am keeping this to naming only. No signature changes, since reordering or new types would break callers. Other related names get the same treatment: actor in the header methods, text, name and value in the writer, and crush becomes openTags. The comments that mention s need to match the new names. Existing serialization tests should keep passing without changes.